The callback that the config backup screen hands to its export and import document launchers is a class named `nu`, which says nothing about its purpose. Anyone reading the backup composable has to open that class to learn that it turns a picked document into a backup action. The class and its uses should have a name that describes this role. Behaviour must stay exactly as it is.

Right now the backup composable in `ConfigBackupManagerKt` builds two remembered callbacks, both instances of `nu`. Each one is created with the same `backupManager` and a byte tag: 0 for the export launcher and 1 for the import launcher. Each is stored through `rememberedValue`/`updateRememberedValue` and rebuilt when `changedInstance(backupManager)` reports a change. It is then cast to `Function1` and passed to `rememberLauncherForActivityResult`. The class itself only implements `Function1<Uri, Unit>` and holds `manager` and `tag`. The only problem is the unclear name, so I'm renaming it to `BackupDocumentCallback`. I'm keeping the single class with its byte tag instead of splitting it into separate export and import types. Splitting would change the class structure, and this should be a pure rename.

The rename touches the import, both constructor calls here, and the class declaration with its constructor. The constructor arguments and tag values stay the same, as do the remember keys and the launcher wiring. Other places that reference `nu` probably need the same update, so I'll search the project for it. There's no new behaviour to test. What matters is that the project compiles and that the export and import launchers still dispatch on tags 0 and 1 as before.